TradesSummary and its builder are typed against TradesSummaryInfo, while the public model type that callers and Gson work with is TradeStats. As a result, TradeStats.builder() and TradeStats.typeAdapter(gson) cannot be backed by the package's own summary class and its builder. A TradesSummary should be a TradeStats: its builder should satisfy TradeStats.Builder and return a TradeStats, and equality should work against any TradeStats. This keeps one coherent summary type that builds, compares and serialises consistently through the public API.

Right now TradesSummary is an abstract class that extends TradesSummaryInfo. Its equals method returns true for identity, then accepts any TradesSummaryInfo and compares fields through that type's getters, with doubles compared by bit pattern so that it stays consistent with hashCode. The nested TradesSummaryBuilder implements TradesSummaryInfo.Builder. Its build() returns a TradesSummaryInfo, and every setter returns TradesSummaryInfo.Builder. None of this fits the TradeStats API, which is where callers get a builder and a Gson type adapter.

The root cause is only the supertype. The field layout, the missing-field checks in build() and the equality logic do not depend on which abstract parent they sit under, as long as that parent exposes the same getters. So I will point TradesSummary at TradeStats. I will switch the builder to implement TradeStats.Builder, and change the return types of build() and the seven setters to TradeStats and TradeStats.Builder. I could keep TradesSummaryInfo and add a wrapper or converter into TradeStats. That would leave two parallel hierarchies and two equality notions to keep aligned, so retyping is simpler.

The equals check has to move to instanceof TradeStats with a cast to TradeStats. Otherwise a TradesSummary would never equal another TradeStats, including one that came through the type adapter. I need to confirm that TradeStats declares every getter equals reads, such as getTotalInvestment(), with matching return types. I also need to confirm its Builder interface declares exactly these seven setters and build(), or the @Override annotations will fail. The bit-pattern comparison for doubles and the matching hashCode stay as they are. NaN still equals NaN and 0.0 still differs from -0.0.

Elsewhere, TradeStats.builder() should construct TradesSummary.TradesSummaryBuilder and seed every field with zero. TradeStats.typeAdapter should return the adapter that belongs to the summary implementation. That way the defaults cover all seven setters, and build() does not throw on a fresh builder. Other references to TradesSummaryInfo in the package probably need a look too, since the old parent may end up unused.

A test should build a summary through TradeStats.builder() with no overrides and check that build() succeeds. It should also check that an unset TradesSummaryBuilder still throws with the message listing the missing names, starting with " totalInvestment buys". It should pin equals and hashCode across two equal instances and across the NaN and signed-zero cases. Finally, a round trip through typeAdapter should produce an object equal to the original, with each getter returning what its setter was given.